Several handler methods in the Views_Detail class, closeWindow, closeWindowBack, openMapWindow and handleClickEvent, declare a local result variable, set it to Undefined.instance, never change it, and then return it. This boilerplate makes the handlers harder to read and suggests the return value could vary when it never does. I want these handlers cleaned up so it is obvious at a glance that each one always returns undefined to the script side. Their behaviour, side effects and the values they return must stay exactly as they are today.

In closeWindow, closeWindowBack, openMapWindow and handleClickEvent, a local Object jsSourceResult is declared and then assigned Undefined.instance. It is never written again and is returned at the end. The real work in between stays the same: calling window.close, creating and opening the map window through Ti.UI.currentTab.open, and evaluating window._clickEvent before firing the urlclick event on Ti.App. None of that code touches jsSourceResult.

The variable is pure noise. It costs a declaration and an assignment per method, and a reader has to check whether any branch changes it. In handleClickEvent, for example, the if on toBoolean(result) could plausibly set a different return value, but it doesn't. I'll drop the local and return Undefined.instance directly. That is equivalent because Undefined.instance is the singleton already being stored, and nothing reads the local in between. I considered keeping the variable and only marking it final. That still leaves a misleading name that implies the result comes from the source. A direct return states the intent.

There are edge cases. handleClickEvent only has one return, after the conditional block, so both the taken and untaken paths still return Undefined.instance. I also checked that none of these methods returns early through another path that used the variable. prepareHtml returns something else and I'm leaving it alone. The method signatures and the Scriptable parentScope lookups don't change, so whatever dispatches these static handlers probably needs no adjustment. I should still confirm with a search that jsSourceResult isn't referenced anywhere outside these four bodies.

For tests, I want each of the four handlers to return Undefined.instance when invoked. handleClickEvent should be covered both when window._clickEvent evaluates truthy and when it is falsy. The truthy case should still lead to a urlclick fireEvent on Ti.App, and the falsy case should not. The openMapWindow case should still see currentTab.open called with the created window.